Font lookups during text layout go through a generic StyleRecord type. Its getIndex(), getCount() and isHidden() actually mean pitch, family bits and symbol font, so readers have to rely on comments to know this. The font data should be exposed under names that say what it is. Resolution results must not change.

At present DefaultFontResolver.resolveFamily takes a StyleRecord. When the aliased OS font cannot display the character, it passes fi.getIndex() and fi.getCount() to fallbackFamily as pitch and family. Only the FontResolver Javadoc and the FontEntityAtom comment say that this is what those getters mean. ListMarker and FontRunStyler likewise read isHidden() to mean "symbol font" (charset 2). I'll introduce a FontEntry interface with getName, getPitch, getFamily and isSymbol. I'll use it throughout instead of renaming the methods on StyleRecord, because other records may implement StyleRecord with its original meaning. That should be checked before deciding whether StyleRecord stays.

In this file the change is just the import, the parameter type, and calling getPitch()/getFamily() in the fallback path. The rest follows the same pattern. FontResolver's signature changes, FontEntityAtom implements FontEntry, LayoutContext.getFont returns FontEntry, and FontRunStyler.isFontReady becomes isSymbolFont. Tests switch to a SimpleFontEntry. The existing test should still pin that a missing font with pitch 2, family 0x10 resolves to a roman font, and pitch 1 to a fixed one.